The action handlers on the SwisSQL console window have names that do not match what they do, and that makes the listener wiring hard to follow. For example, the handler behind the Close File listener is called toggleEditing. The per-dialect "Modify … connections" handlers are called run…QueryDirect, but they only open the options dialog. The Find and Support stubs are named onNoOp and onNoOpSecond. Each handler should be renamed after the action or button it serves. The same renames are needed in every listener and test that calls them. Behavior must not change.

The console class has a long run of small final handlers, each taking an ActionEvent and, apart from the two empty stubs, forwarding to the controller, the editor, or another method on the console. Most are misnamed. toggleEditing really calls controller.closeCurrentFile() and then setSaved. runOracleQueryDirect and the Sybase, MySQL, Postgres, Informix, DB2 and SQL Server variants run no query at all. They only call controller.showOptions with an index from 1 to 7. onHelpRequested calls controller.showHelp(), but the listener that calls it is ConversionSettingsListener. openSettings is reached from DbConnectionsListener. showConnectionsDialog and showConnectionsFromButton are reached from IconFetchListener and TextFetchListener. The names seem to have drifted away from their callers, so a reader cannot match a listener to its handler without opening both.

I'll name each handler after the UI action that triggers it, and I'll take the names from the listener classes, which already state their intent. The renames are closeFile, onFind and onSupport, and the modify…Connections family. For the pairs there are saveFromTextButton and saveFromIconButton, openFromTextButton and openFromIconButton, and fetchMetadataFromTextButton and fetchMetadataFromIconButton. runWithDialect becomes convertToSelectedTarget, because IconConvertListener calls it and the body runs executeQueries(dialectIndex). The cut, copy and paste handlers that act on the selected DialectPanel in convertedTabs become cutConvertedSql and its copy and paste siblings. The ones that act on sqlEditor.editor are reached from the Popup listeners, so they become cutFromEditorPopup and its siblings.

The code also suggests a different cleanup: merge the duplicates. Both fetch handlers call controller.showConnections(). Both save handlers call saveEditorText, and both open handlers call openSqlFile. Pointing two listeners at one method would be shorter. I am keeping them separate on purpose. The goal of this task is readability, and merging would change which method each listener calls, which widens the review. Keeping one handler per button also keeps the mapping one-to-one. A second oddity is that showConversionSettings will still call controller.showHelp(). I am not changing any bodies here, but that mismatch is worth a separate look.

The risk in a pure rename is a missed caller. These methods are package-private finals, so every caller should be in the same package. The compiler will catch any call I miss, but reflection or string-based lookups would not be caught. I should grep for the old names, including in tests. I also have to be careful not to swap the Icon and Text variants when renaming them. Each one must follow its listener's class name.

Every listener class in the set needs its one call site updated. That covers CloseFileListener, FindListener, SupportListener, DbConnectionsListener and ConversionSettingsListener. It also covers the Result cut, copy and paste listeners and the Popup cut, copy and paste listeners, plus the Icon and Text open, save and fetch listeners, IconConvertListener and all seven Modify…Listener classes. ControllerTest calls console.toggleEditing(null) in several places, and those calls become closeFile(null).

No new test is needed beyond the existing ones compiling and passing. ControllerTest already checks the close behavior. After close, the query text is empty and the title has no " - ". It also checks that closing with unsaved text prompts, and that a cancelled save-as keeps the text. Those tests passing under the new name shows the rename did not change behavior. A quick manual click through the Modify connections menu would confirm that each dialect still opens the same options index.